The paged list task's API is inconsistent from screen to screen. Some callers declare its type parameters as response-then-item and override `work`. Others use item-then-response and `fetch`. Response classes such as `CouponListResult` and `CashTicketListResult` have names that don't reveal which item type they carry. The ticket coupon screen should follow the same convention as the others and keep loading its coupon list exactly as it does now.

Right now the ticket coupon fragment's `loadCoupons` creates a `PagedListTask<CouponListResult, ActivityCoupon>` and overrides `work(PageInfo)`. That is the response type first, then the item type. The investment record fragment already uses `PagedListTask<RepaymentPlan2, ...>` with a `fetch` override, so the convention is visibly mixed. Across the screens being touched, the task is moving to the item-first ordering with `fetch` as the hook, and the response wrappers are being renamed after their item type. For this fragment that wrapper becomes `ActivityCouponListResult`. Because the fragment works with `ActivityCoupon`, that name matches what it holds. I'll swap the generic order, rename the override to `fetch`, and update the import, the return type of `fetchCoupons` and the class literal passed to `HttpUtils.getJson`.

The request stays the same: same coupon list URL, same `status`, `offset` and `pageSize` query parameters. That means paging and data should behave as before. I still need to confirm that `ActivityCouponListResult` deserializes the same JSON shape that `CouponListResult` did. I also need to check that nothing else imports the old `CouponListResult` expecting `ActivityCoupon` items, since `TryBidBuyActivity` used that name for user coupons. A test should load a page for a given status and confirm that the adapter receives `ActivityCoupon` items with the expected offset and page size. It should also confirm that the `work` name is gone, so a stale override fails to compile rather than being silently skipped.